CatchingFlow is built on the project's own flow abstractions: SourceFlow, CollectableFlow, Emission and ErrorHandler2. Because of that it cannot wrap an ordinary kotlinx.coroutines Flow, and callers cannot pass it a catch-style handler. It should take a standard Flow and a suspend FlowCollector handler receiving a nullable cause, and it should itself be a Flow, so it fits into normal flow code.

CatchingFlow now takes a SourceFlow and an ErrorHandler2 and implements CollectableFlow. collect forwards an Emission to the source and catches any Throwable. On normal completion it calls errorHandler.handle with a null cause on a checking wrapper, releasing the wrapper in a finally block even if the handler throws. The logic follows kotlinx.coroutines' catch and onCompletion. The custom types are the only reason it stays closed to standard flows, so I am replacing them with Flow<T>, FlowCollector<T> and a suspend FlowCollector<T>.(Throwable?) -> Unit. The handler is then called with invoke, and the receiver is passed as the first argument.

The helpers it depends on need to speak FlowCollector too. SafeEmission has to wrap kotlinx's SafeCollector, which only Java can reach. FailureWrapper has to throw the original failure again on emit. invokeSafely has to keep the cause as suppressed. Nearby, SuspendCallContinuation probably moves to a plain Function2 collector. A test should check three things. A source failure reaches the handler. On completion the handler gets null and can still emit. The wrapper is released when the handler throws.